Several linking paths misbehave. PathSelector.getCommand hands back a command like "complete_path" without its colon, so it never equals COMPLETE_PATH and only the default FILL_PATH ever matches. FormFiller.populateForm should skip a form alias such as occursed$note whose type does not fit the Castor property, log it and carry on filling the rest. An invalid date must also stop the link when it is reached through linkSelectedPath. I want tests that pin down all three behaviours.

Today getCommand cuts the property at the first ":" and returns the text before it. The constants it is compared against, COMPLETE_PATH, FILL_CHILD and FILL_PATH, keep the colon. So an explicit command never matches, and only the default FILL_PATH works. The fix is for getCommand to keep the colon. That is better than stripping the colon from the constants, which callers probably depend on. In the existing path-selection test I'll assert that "complete_path:autore" gives COMPLETE_PATH and that a plain "autore" still falls back to FILL_PATH.

In populateForm, the IllegalArgumentException branch builds its log message with nome, the Castor-side name. The form field it means is duplo, the alias. The lookup PropertyUtils.getPropertyType(sourceForm, nome) probably fails or returns null on the form, so the branch that should only log a mismatch may break the whole populate. Switching the message to duplo keeps it about the real form field. To test it I'll add a small CommonData form with a String titolo and a String occursed$note, then populate it from a Scheda that has a title and one note. The title must arrive, and the note alias must stay null without any exception.

The date converter is becoming strict: non-lenient, the whole text must parse, and synchronized because the instances are shared. Its own tests cover impossible dates and threads. Here I only need to confirm that the error travels through linkSelectedPath with a PathSelector on "autore", not just through the plain link. That means an UnlinkedObjectException whose message starts with "Formato non valido per data", the same as the direct case.